The sheet tests in FichesTirTest now need to drive the new Fiche form. That includes attaching photos, which means writing picture files to the storage card and picking them in the file explorer window. FichesTest already does exactly this, but its two helpers for it are private to that class. Copying them into a second test class would leave two copies to keep in sync. The file-on-card helper and the pick-a-file-in-the-explorer helper should be shared by any test that opens the explorer. FichesTest should keep behaving exactly as it does now.

Today FichesTest holds two private static helpers. surLaCarte writes bytes to a file under Environment.getExternalStorageDirectory(), creating its parent folders, and returns the File. choisirFichier clicks a form's button and expects the next activity to be a GWDFFEN_Explorateur window with the given title. It then searches mWD_ZR_ITEM for the row whose ATT_ITEM equals the name, asserts that such a row exists, clicks it and Valider, asserts that the explorer is finishing, and waits. None of this depends on FichesTest itself. It relies only on cliquer, suivante and attendre from Appli and on project globals.

FichesTirTest now covers photos on the Fiche form. Its photo helper needs surLaCarte to place a JPEG on the card, and probably needs choisirFichier for the picture taps that open FEN_Explorateur. I could duplicate the helpers or make FichesTest's copies package-visible. Duplication invites drift. Importing helpers from one test class into another ties two unrelated tests together. Appli already collects the cross-test UI driving (cliquer, saisir, suivante, vue, attendre), so that is the natural home. I'll move both methods there as public static, with their bodies unchanged.

Appli then needs imports for assertEquals, assertTrue, File, IOException and Files, plus android.os.Environment for surLaCarte; I still need to check whether it already imports that. FichesTest drops its local copies and its imports of Environment and Files, and statically imports choisirFichier and surLaCarte from Appli instead. It still uses File and IOException elsewhere, so those imports stay. FichesTirTest gains the same static imports. The GWDFFEN_Explorateur and GWDPSyroRel references resolve in Appli because it lives in the same package.

Behaviour must not change, so the existing FichesTest cases are the check. They should pass unmodified against the moved helpers, including the title assertion and the assertion that the explorer finishes. The new FichesTirTest photo scenarios then exercise the shared helpers from a second caller. It is worth confirming that writing several files to the card across tests is harmless under Robolectric's per-test storage.